Form fields built by FieldFactory break in several cases. A property marked with the "textarea" widget crashes when its field is not a plain text input. Combo-box fields are not filled correctly when updated with a string value. A property definition without a widget is not handled. A value that fails to format comes back blank instead of as the raw value. Forms should render and update these fields without crashing or losing data.

Right now the textarea branch casts the field straight to EditText whenever the definition's widget is "textarea". If the factory built some other view for that property, that cast throws. In updateField, a non-null PropertyDefinition is trusted for the widget name even when getWidget() returns null. I want it to drop to the existing fallback in the else branch instead, though I still need to check that the fallback gives a sensible widget. In the string branch, anything that is not a country combo or an entity falls through to an EditText cast and setText. A plain ComboBox should get its own setText call. I put it after the specific CountryComboBox and entity checks so those still win. I also need to check whether ComboBox is an EditText subclass, because if it is, the old path only "worked" by accident.

For the formatting helper, the catch returns an empty string, which silently blanks the field. Returning the incoming value keeps what the user had, and it matches the normal return path. Tests should cover a textarea definition on a non-EditText view (no exception), a definition with a null widget going through the fallback, a ComboBox updated with a string, and a formatting failure keeping the original text.